When rows are written to a file geodatabase through one thread's connection, another thread that has already read the same file keeps seeing the old contents. Only the reader on the writing thread picks up the change. Reader threads in a pool therefore return stale feature counts and rows until they are recreated. The per-file shell pools are also shared by many threads without any guard on their maps. Any thread's read should reflect writes that have already finished on the same file, whichever thread made them, and concurrent first use of a file must be reliable.

GDBPool keeps two maps, esripool and gdalpool, from a file path to a ThreadLocal shell, and both are plain HashMaps. getFGDB_GDALShell looks up without a lock and calls put on a miss, so two threads touching a new file at once race on an unsynchronized map. When an ESRI shell is created, the pool gets the GDAL shell of the same file and thread. It registers an onDataChange listener that calls reload on that one shell. The listener runs on the ESRI worker thread and can only reach the shell it captured. Every other thread's GDAL shell for that file keeps its old DataSource and never learns the file changed.

A ThreadLocal cannot be enumerated, so the listener has no way to reach the other threads' shells. Reloading a shell from a foreign thread while its owner may be using it would also be risky. Instead I'll count changes per file in a ConcurrentHashMap of AtomicIntegers, and the listener increments that count before it reloads. Each FGDB_GDALShell stores the count it was loaded at. In getFGDB_GDALShell a shell whose stored count differs from the current one is handled like a miss. createFGDB_GDALShell checks again under the lock and either builds a new shell or calls reload on the stale one. The reload therefore happens lazily, on the owning thread, the next time that thread asks for the shell. Both pools become ConcurrentHashMaps and the insert uses putIfAbsent. I still need to check that the re-check under the lock reads the ThreadLocal that ends up in the map.

In FGDB_GDALShell, load has to read the count before it opens the driver and record it only once the open succeeds. A change that lands during the open then still marks the shell stale, and a failed open leaves the old count in place. reload can now run both from the listener on the ESRI worker and from the owning thread, so it needs to be synchronized like load. computeIfAbsent starts a file's count at zero, which matches a freshly loaded shell. The comments on the listener and on reload should describe the new behaviour.

The test that matters writes in one thread and reads in another. Create a table, and have a single-thread executor count its features through the pooled GDAL shell, expecting zero. Then insert a row from the test thread through the ESRI shell and count again on the executor, expecting the new row. The second count fails today because the executor's shell is never reloaded. A failure in the concurrent map puts would be hard to reproduce in a test, so I'll rely on the map type for that.